The browse-history item binder for viewed products still extends the old ItemBinder and uses the old ItemViewHolder. The screens that host it now use the allavex recyclerview adapter library, so this binder needs moving to that library's binder and holder types. Its displayed content should not change.

BrowseItem extends ItemBinder<BrowseBean> and overrides onBind(ItemViewHolder, BrowseBean). It sets the goods name, the formatMoney price with a "¥" prefix, and the image through ImageLoader. The activity that shows browse history is being moved to the allavex library. It will use GridSpaceDecoration, and openGoodsDetails will take an LwViewHolder. It still builds a BrowseItem and passes it to initAdapter. If BrowseItem keeps the old base class, its type no longer matches the holder the rest of the screen uses. So the binder has to extend LwItemBinder<BrowseBean>, and onBind has to take an LwViewHolder.

The body calls holder.setText and uses getView-style access. I am assuming LwViewHolder offers the same helpers, since the other migrated binders call setText, getView and setVisible on it. The imports are the only other edit. A test should bind a BrowseBean and check that the name, the "¥"-prefixed price and the image still appear. It should also check that clicking an item still opens GoodsDetailsActivity with the store and goods ids.